The order review screen's view model no longer lines up with the payment and shipping services it calls. Those services now take non-null credit card ids, country codes and customer preferences. The customs request model has also renamed its fields, so the view model fails to build. The old field names were also misleading: the shipping method's service name was being sent as a "destination address id". The order review flow should build again and send the customs data under accurate names. Error handling for HTTP failures should keep working when a failed response carries no body.

Today the view model calls `paymentMethodService.getCreditCardById`, `shippingService.patchCustomerPreferences` and its own `initCustomsMode` with nullable arguments. When it builds `CustomsRequestInfo`, it puts `order.shippingMethod?.serviceName` into `destinationAddressId` and the service id into `shippingMethodId`. In three error handlers, the order review, shipping method and Gson-parsed ones, it reads the body through `e.response().errorBody()`, which assumes `response()` is never null.

The service interfaces have tightened their signatures. `PaymentMethodService.getCreditCardById` and `patchCustomerPreferences` now want non-null values, so the view model's public functions should say the same instead of passing nullables through. `initCustomsMode`'s own comment says it is only called with a non-null country code, so making the parameter `String` just states what is already true. On `CustomsRequestInfo`, the fields become `serviceName` and `shippingServiceId`, and I map the shipping method's `serviceName` and `serviceID` onto them. That fixes the naming instead of carrying the misleading one forward. For the HTTP errors, `response()` is now typed as nullable, so I chain with `?.`. A missing response then turns into a null body string, which the Jackson helper already accepts per the existing comment, and the Gson path's try block still yields a null error. In every case ERROR is still posted with the status from `e.code()`.

I considered keeping the nullable parameters and using `orEmpty()` at the call sites, as `PaymentMethodListViewModel` does for the country code. For a credit card id or a preferences object, though, an empty placeholder would hide a real bug. It is better to push the non-null requirement to the callers. That means the order review fragment and any other caller of `getCreditCardById` or `patchCustomerPreferences` probably needs a look, to make sure it passes a non-null value.

Tests should pin down two things. First, an `HttpException` with no error body still posts ERROR with the HTTP status and a null error. Second, the customs request carries the shipping method's service name in `serviceName` and its id in `shippingServiceId`.